The first-install apps drawer no longer fits the shared base class for draggable paged views. Its overrides for drag setup, drag-start detection and beginning a drag, and its folder-open callbacks, use method names the base class and folder listener do not declare. So they are not called, or fail to compile under @Override. The drawer should again get its drag slope threshold at setup, keep its own "no automatic drag on a steep move" rule, start drags through the base class, and select items once a folder finishes opening.

The drawer extends PagedViewWithDraggableItems, but its hooks carry older names: setupDragSlope, onDragMotion and beginDrag. The base class now runs init() from its constructor, calls determineDraggingStart on ACTION_MOVE, and starts drags through beginDragging, which returns false if a drag is already under way. With the old names, the base class never reaches any of the drawer's overrides. Its threshold from config_appsCustomizeDragSlopeThreshold divided by 100 is never applied, and the empty override that stops steep moves from starting a drag does nothing, so the base detection would run. The two AbstractFolder.OnFinishFolderOpenListener instances implement onFinishOpen, which probably no longer matches the interface's onFinishFolderOpen.

The fix is to rename the drawer's methods to the base names, not to add bridges in the base class. AppsSimplePagedView is being renamed the same way, so both drawers stay on one contract. The subclass beginDragging still calls super first and returns false on failure. The startDrag path calls beginDragging and still returns true whatever it returned. Some comments still say beginDrag, and I may tidy them later. Because init() now runs from the base constructor, it runs before this class's own field initializers. Any field set there, and any field the override reads, needs checking, though centerPagesVertically is probably a base field. getContext() is already valid at that point.

Other callers that use the old names may exist elsewhere and still need a look. A test should check three things. The threshold is set at construction. A steep vertical move on a pressed item does not start a drag in this view. A long-press drag outside edit mode goes through the base beginDragging, and a second call while dragging returns false. A test should also check that ItemMover.select runs when a folder finishes opening.